The registry class that holds lootbox definitions is named `GroupCache`, even though every caller uses it to look up `LootBox` models by id. The name misleads anyone reading the reward, inventory, market and shadow code. Rename it so the name says it caches lootboxes, and update all callers.

Right now `RewardPanel` imports `app.registry.GroupCache` and calls `GroupCache.find(key)` to get the `LootBox` settings it hands to the `ModelPreview`. Many other places work the same way: `ItemSlot`, `InventoryCarousel`, `LootBoxPanel`, `OfferPanel`, `MarketItemCard`, `ItemCell`, `LootItems`, `BasicDayCard` and `CarShadowGroup`. Each one treats the result as a `LootBox`, so "Group" says nothing useful. I am renaming the class itself to `LootBoxCache` rather than adding an alias or wrapper. A second name would keep the confusion alive and split the call sites.

This is only a rename. The `find` signature and what it does stay the same, including the documented catch that the cache is null until load runs. That means there is nothing new to test. What matters is that every import and every call site moves over, including files I haven't opened yet, and that nothing still refers to `GroupCache` by reflection or in strings. A clean compile of the whole project is the real check.